In the channel search results fragment, the callback that handles each fetched page of channel playlists names its argument `playlist`, even though it holds a whole page response with a next-page token. This misleads readers about the paging logic. It should read clearly.

The map step in the channel search fragment takes a ChannelPlaylistModule, reads its next-page token, falls back to ApiParams.NO_PAGE when the token is null so the scroll listener stops fetching, and converts the response with ResponseMapper.toHomePlaylists. The argument is called `playlist`, but the object is one page of results that carries many playlists and the pagination token. With that name, `playlist.getNextPageToken()` reads as if a single playlist had a next page, which makes the paging logic harder to follow.

I am renaming the parameter to `page` and using that name in the token read and the mapper call. Renaming the ChannelPlaylistModule type itself would touch other code that I would need to check first, so I am keeping this local. Behaviour does not change: the null fallback to NO_PAGE and the mapped return value stay the same. No new test is needed beyond what already covers the paging path, if anything does.